Colour resolution is spread over several differently packaged ColorResolver helpers (colors, app.colors, app.util, app.compat, compat, app.color), some exposing getColor and others resolve. Every resource colour lookup should go through the standard AndroidX call, so there is one dependable way to turn a colour resource into a colour value.

Today InAppUpdateManager styles its update snackbar by looking up R.color.colorAccent through colors.ColorResolver.getColor(parentActivity, …) and wrapping it in a ColorStateList for backgroundTintList. Other classes do the same kind of lookup through look-alike helpers imported from other packages. DefaultStoreStyle calls ColorResolver.resolve; most other callers call getColor. These wrappers add nothing over ContextCompat.getColor, which already handles the lookup on older API levels. So I replace each of them with that one call rather than pick one of the wrappers and send everyone through it.

In this file that means swapping the import and the single call, with the same activity context and resource. The other callers change the same way. I keep their arguments as they are, including the numeric resource ids and applicationContext, since only the resolver changes. A test should check that the snackbar background tint still equals the accent colour. Once no callers are left, the old helpers can probably be deleted, but that still needs a search across the project first.